The lower row of the B2 block in `BlockB2Presenter` builds each item view by hand. It reads internal fields of `ItemBridgeAdapter` under unclear one-letter names and copies its create and bind steps line by line. Parts of this no longer fit the project: the presenter selectors now resolve presenters through `getPresenter`, and one line tries to assign to `holder.getItem()`, which is not valid Java. The wanted result is a row that compiles, builds and binds each item the way the adapter normally does, and sizes the wide card and the small items correctly.

Right now the loop in `BlockB2Presenter` goes over every position in the bridge adapter and does the adapter's own work itself. It picks a `PresenterSelector` from `bridgeAdapter.c` and falls back to one on the wrapped adapter. It registers the presenter in `bridgeAdapter.f` so each distinct presenter gets one index, and calls the adapter listener. It handles the optional wrapper, builds a holder through the inner `c_2` class and chains the item view's old focus listener. It applies the focus highlight through a cast to `FocusHighlightHelper`. Binding is then done by hand too: the item is set, the presenter's bind is called, and the bind listener fires.

The root problem is that all of this depends on private details of `ItemBridgeAdapter` whose names tell me nothing. It breaks as soon as those details shift. The selectors in `HomeItemAdapter` and `ItemPresenterSelector` now override `getPresenter`, so calling `presenterSelector.a(...)` no longer reaches their logic. The line `holder.getItem() = ...` cannot compile at all. Patching each field access would only keep the copy going. Most of those steps are probably what `onCreateViewHolder` and `onBindViewHolder` already do inside the adapter, so I want to call those instead.

My plan is to create the holder with `bridgeAdapter.onCreateViewHolder(parent, bridgeAdapter.getItemViewType(position))`, with `viewHolder.downLayout` as the parent. The result needs a cast back to `ItemBridgeAdapter.ViewHolder`. `getItemViewType` is probably where the presenter gets registered and given its index, which covers the indexOf/add step. After that I call `setBaseSize`, and only then `bridgeAdapter.onBindViewHolder(holder, position)`. That keeps the order the existing comment asks for: sizes are set before the item is bound. The presenter now comes from `holder.getPresenter()` rather than an index lookup into the presenter list.

For the size checks, the classes to test against are `VipCardPresenter` for the card that takes `defaultWidth` and `DiB2Presenter` for the ones that take `smallItemLayoutWidth`. Both keep `smallItemHeight`. I still need to confirm that these are the presenters the selector really returns for this block. `setBaseSize` changes a presenter instance that several positions share, just as before, so the last call decides the size for every item that uses it. Since every call passes the same values, that is fine.

Some edge cases need care. When no wrapper is set, the holder's view is probably the presenter's own view; when one is set, the wrapper view is what goes into the layout. The adapter's create path should handle both, but I should check which view the later layout-params code attaches. These holders never live inside a `RecyclerView`, so attach, detach and recycle callbacks will not fire. That matches the current code, which never fired them either. Once the focus-highlight code goes away, the `FocusHighlightHandler` and `FocusHighlightHelper` imports are no longer used and come out.

A test should check four things. Each position gets the presenter its selector picks through `getPresenter`. `setBaseSize` runs before the presenter's bind, with the right width for each presenter type. The view ends up with a focus listener that still calls whatever listener the view had before. The adapter listener hears about each presenter once, and about creation and binding once per item. A build check also matters, since the current hand-written bind does not compile.